When a selected player has no participant color assigned, the player row can crash or fail to render, because an invalid color resource is looked up. A player without a color should display cleanly, with no tint and no crash.

In the selected branch of PlayerViewHolder, the code gets the initials' text color and the row background tint with ContextCompat.getColor(context, receiver.participantColor ?: 0). When participantColor is null, this falls back to resource id 0. Zero is never a valid color resource, so getColor probably throws Resources.NotFoundException. That means any receiver missing a color breaks binding. The background path uses the same fallback before ColorUtils.setAlphaComponent applies alpha 30, so it has the same problem.

I want to resolve the color only when participantColor is non-null, and otherwise use R.color.transparent for both the text color and bgColor. Transparent seems right for a missing color: the background shows no tint, and the ring drawn by codeText.setColor gets no visible color. I still need to check that R.color.transparent exists as an app resource and is not only android.R.color.transparent. The unselected branch is left alone, since its comment says it must undo every change made here. A test should bind a selected receiver with a null participantColor and assert there is no exception and that bgColor is transparent. It should also check that a non-null color still gives the 30-alpha tint.